The core XML package has renamed its public types: the cursor, the handler contract, the per-level state, the namespace constants, the namespace scope, the resolver, the event-handler type and the reference context. The drawing-main namespace handler has also changed the methods it exposes for element events. The generated element handlers under drawing main, including the child-sequence handler, still use the old names and no longer compile. They need to build against the current core API and the current DrawingMainHandler. Reading, rewriting, event dispatch and child stepping must behave exactly as before.

Today ChildSequenceHandler6 implements ElementHandler. Every entry point takes an ElementReader: readData, setVariables, sendEvent, sendEndEvent, resolveRef and moveNextChild. write and markModified take an ElementResolver and a NamespaceScope, and write also takes a Namespace. sendEvent stores the cursor in the reader field and takes the LevelState for the current elementLevel. It then asks for the NamespaceEventHandler registered for Namespace.openxml_drawing_main. If one exists, it casts it to DrawingMainHandler, calls startChildSequence, and records the delegate on the level as namespaceHandler. Otherwise it falls back to the generic path. sendEndEvent does the same lookup and calls endChildSequence. moveNextChild returns 0 right away when the parent level's element is empty.

None of this compiles any more, because the core types were renamed. The mapping is ElementHandler to CursorState, ElementReader to XmlCursor, ElementResolver to TransformLookup, NamespaceScope to NamespaceResolver, Namespace to XmlNamespace, LevelState to ParseState, NamespaceEventHandler to ElementEventListener, and ReferenceContext to StreamState. The logic itself does not need to change. Only the type references and the two DrawingMainHandler calls do. This file spells out every core XML type fully qualified. I keep that style and do not add imports, so the change stays a plain rename that is easy to review next to the other handlers.

One option is compatibility aliases in core, such as old interfaces extending the new ones. That does not work here. The handler reads fields straight off the cursor: levels, elementLevel and element.buf. An interface alias cannot supply those fields, and a wrapper class would have to copy state on every event. Renaming the references directly is the only clean option.

The event calls need the most care. The start call becomes a generic handle(elementId, element, this). Overload resolution then depends on the static type of this. DrawingMainHandler needs an overload whose parameter accepts ChildSequenceHandler6. If it does not have one, the call could bind to a broader overload or fail, and SkipElementHandler and BlendHandler2 must each resolve to their own overload in the same way. The end call now targets a method named enterChildSequenceHandler6. The name does not clearly read as an end event. I still need to check that this method really is the end-side counterpart and takes (elementId, element). Otherwise end events would reach the wrong callback. The delegate is now typed ElementEventListener, so DrawingMainHandler must still implement it for the cast to hold. The namespaceHandler field on ParseState must also accept that type. The resolveRef context parameter changes to StreamState. resolveRef only relies on the reader stored by an earlier sendEvent, so its behaviour should not change.

Every sibling handler needs the same treatment, including SkipElementHandler, BlendHandler2 and SkipChildrenHandler. Any code that assigns constants such as unknownNamespace also has to move to XmlNamespace. I should search the drawing-main package and the transform class for leftover references to the old names, since a single miss breaks the build.

For tests, compilation catches most of this. A behavioural test should run a drawing document through this sequence with a registered drawing-main handler. It should assert that the start and end callbacks each fire once and in order, and that namespaceHandler is set only when a delegate exists. With no delegate, the generic path should receive both events. Another test should check that moveNextChild returns 0 under an empty parent. A last test should confirm the rewritten element still has its name at offset 0, with a prefix only when the namespace is not the default one, and no attributes.